The home grid's image list in HtmlFetcher builds its own asset paths for lion, panda, eagle, butterfly, turtle and elephant, duplicating logic that already exists for the category lists. If the asset location or naming scheme changes, the two places can drift apart. The home grid should use the same shared path logic.

Today getImageList in HtmlFetcher makes a fresh ArrayList, loops over a fixed Arrays.asList of six animal names and prepends "file:///android_asset/images/" plus appends ".png" to each. AnimalCategories already does the same thing: its IMG constant holds that prefix and its images(String...) helper builds the identical URLs. The helper is private, though, and that is probably why HtmlFetcher copied the logic. I'll relax images to package-private, which is enough since both classes live in animal.world.rten.util. Then getImageList can just return AnimalCategories.images with the same six names in the same order. I'd rather not make images public or copy the IMG constant over, because either choice widens access or repeats the prefix for no gain.

With the loop gone, the ArrayList and Arrays imports in HtmlFetcher are unused, so I'll drop them. List is still needed. The output should not change: six entries in the same order with the same prefix and suffix. A test should pin down that getImageList returns exactly those six asset URLs in that order.